The pull-to-refresh screens, including the 连环派 main page, are written against single-letter names from PullToRefreshBase: they implement an interface called c, override a(), and call f() and n() on the scroll view. Nobody can tell from reading them what those calls do. The screens should be expressed in the widget's descriptive vocabulary (refresh listener, refresh callback, refresh-complete, start refreshing). This matters for maintenance and for keeping the comments honest. Behaviour must stay exactly the same: same requests, same dialog handling, same refresh after a RESULT_OK return.

Right now this activity implements PullToRefreshBase.c and overrides a(PullToRefreshBase), which repeats MerchantApi.preGiveAr(1,"enterInterLink",this) without the progress dialog. Both onSuccess and onError dismiss the dialog and call scrollView.f() before anything else, so the pull indicator always stops, even when the cast to PreGiveArInfo throws and the catch only prints it. In onActivityResult, only request code 1 with RESULT_OK calls scrollView.n(). The meaning of c, a, f and n is unclear from the names alone. I'm reading them as the listener interface, the refresh callback, "refresh complete" and "start refreshing".

I want to move to OnRefreshListener with onRefresh, onRefreshComplete() and setRefreshing(). That is a pure rename, so the control flow stays untouched. I could keep the short names and add thin wrappers in a base class, but that leaves two vocabularies in play and the interface itself would still be c. Renaming directly is cleaner. The @Override annotations help here: any method that doesn't match the new interface fails to compile instead of silently never being called. The comments that mention scrollView.f() and scrollView.n() need the new names too, or they become misleading.

The same rename has to reach every screen using the widget, not just this one. That includes the screens on the two-way listener d, where a() and b() probably become onPullDownToRefresh and onPullUpToRefresh. I'll have to check that the PullToRefreshBase class in use really exposes these names and that nothing still calls the old ones.

A test should pin down four things:
- a pull triggers the same preGiveAr call;
- the indicator completes on both the success path and the error path, including a wrong-typed reply;
- RESULT_OK for request 1 starts a refresh;
- any other result leaves the view alone.